The use case that builds the list of home delivery weeks no longer lines up with the delivery-week model and the status/wallet provider signatures it depends on, so the module probably no longer compiles. It needs to build again, still returning only actionable weeks, sorted by week, each carrying its status, wallet info and the skipped-store flag.

Right now GetHomeDeliveryWeeksInfoList zips the delivery status and wallet info for each DeliveryWeek into a HomeDeliveryWeek. It uses the named arguments deliveryWeek, currentWalletInfo and skipFeatureEnabled, and sorts on first.deliveryWeek.week. The private helpers call deliveryStatusInfoProvider.getDeliveryStatusInfo(deliveryWeek = ...) and walletPillFeatureProvider.bindInfoModel(deliveryWeek = ..., subscriptionId = ...). Those names probably no longer match the current declarations, since similar renames are going on in nearby mappers. HomeDeliveryWeek's fields now appear to be week, deliveryStatusInfo, walletInfo and isSkippedStoreEnabled, so I build it with those names and sort on first.week.week. The ordering stays ascending by the week value, and the isActionable filter on deliveryStatusInfo stays as it is.

For the two provider calls I pass the arguments by position rather than chasing the new parameter names. That keeps this file from breaking on the next rename. The risk is that it silently depends on order, so I still need to check that bindInfoModel takes the week first and the subscription id second. Both are probably strings, which means a swap would compile without complaint. A test should show that non-actionable weeks are dropped, that results come out in ascending week order, that each week gets its own wallet info, and that the flag value reaches isSkippedStoreEnabled.